The hall friend page's header banner sometimes never refreshes. If the gift icon request comes back empty, the header keeps waiting. Because the wait counter is shared by every instance of the fragment, one instance can also disturb another's refresh. The header should refresh once both loads finish, whatever their result.

The header is refreshed only after both the banner list and the gift icon have arrived, and pendingLoadCount tracks that. Today the counter is a static field, so every HallFriendFragment instance shares it. A second instance, or one recreated while a load is in flight, can push the count past 2 or reset it for the wrong fragment. Making it an instance field ties the count to the fragment that started the loads. In handleGiftIcon, the counter is bumped and checked only when the response is non-null. A null gift icon leaves the count at 1, so adapter.setBannerData is never called and the banner never shows.

My fix counts the gift icon callback as finished in every case and assigns giftIcon only when there is a response. The check for 2 then runs unconditionally and calls setBannerData with whatever giftIcon holds, possibly null. I still need to check that the banner side does the same thing and counts nulls too. I also need to check that the adapter handles a null giftIcon.

A test should cover a null gift icon plus a valid banner list, in both arrival orders, and confirm setBannerData runs exactly once and the counter goes back to 0. A second test should load two fragment instances at the same time and show they do not interfere.